When a driver switches the statistics period on the statistics screen, the orders chart for the new period is stacked on top of the old one rather than replacing it, so the screen shows charts from earlier periods. Only the chart for the selected period should be visible. The error handling on this screen also needs to match the current failure and snackbar APIs.

On the success path for Android versions above N_MR1, the fragment shows ordersChart and chartTitleRcy, then calls addView with a new OrderChart built from item.statistics. ordersChart is a FrameLayout, and nothing empties it before adding. Each new load therefore leaves the earlier charts in place, and the new one is drawn over them. I could keep one OrderChart and push new statistics into it. That needs OrderChart to support updates, which I have not checked. Clearing the container with removeAllViews right before addView is the smallest fix. It also covers the first load, when the container is still empty. A test should load two periods in a row and check that ordersChart then holds exactly one child, built from the second period's statistics.

The error branch reads it.cause to detect Failure.NetworkConnection. The sibling withdraw screens now read .type for the same check, so I am switching this one to it.type as well. The chart error path calls showSnackBar. I am renaming that call to showSnackbar, which I think is the helper's current name on BaseFragment. I still need to confirm that name and its signature there.